The cat game screen keeps four counters for item effects whose names say nothing about what they do. Two are called "bonus A" and "bonus B", and two others are called "freeze player" and "freeze enemy", although both of the latter act on the cat, not on the player. Anyone reading the move logic has to keep checking the field comments to tell them apart. I'd like these counters to have names that describe their effect on the cat's turns, with no change at all to gameplay. That makes the turn and item logic easier to follow and safer to change.

There are four private int fields on CatGameScreen that track item effects. bonusA counts pending cat moves to skip. When moveTimer reaches 1500 after a stone is placed, a positive bonusA is decremented and used up in place of that cat move. bonusB counts pending extra cat moves. After chasing is cleared, a positive bonusB causes another moveCat call and is then decremented. freezePlayer and freezeEnemy are set to 2 by item 3, depending on the cat flag. In the later cat and non-cat branches, each is decremented with a "1/4 to freeze again" roll. The field comments already call them "remaining chances that the cat skips a move" and "remaining chances that the cat moves again".

The names are the only problem. "A" and "B" carry no meaning. "freezePlayer" and "freezeEnemy" suggest one affects the player and the other the cat, but the comments say both govern the cat's turns. That mismatch is the sort of thing that leads to flipping a branch by mistake. So I'll name each field after its comment: skippedCatMoves for bonusA, extraCatMoves for bonusB, catSkipChances for freezePlayer, and catRepeatChances for freezeEnemy. The "Cat" wording and the skip/extra pairing mirror each other, so the pairs are easy to match.

I could instead leave the fields alone and lean harder on comments, or fold the counters into a small state object. Comments are already present and have not fixed the confusion at the use sites. A new type would change structure for a readability problem. A straight rename keeps every condition, increment and decrement exactly as it is, and can be checked by eye.

I need to be careful about which counter goes where. In the first item branch, cat increments bonusB and not-cat increments bonusA, so those become extraCatMoves and skippedCatMoves, keeping the same sides. Item 2 bumps both. For item 3, cat sets freezePlayer and not-cat sets freezeEnemy, and the later cat branch checks freezePlayer while the non-cat branch checks freezeEnemy. Renaming keeps each read and write paired with its own field. The chained reset in the setup code that zeroes all four also has to be updated. It sits next to the existing bonusCollected reset, and I'll leave that alone.

The fields are private, so references should only be in this class. The compiler will catch any I miss. I'll still check quickly for anything that reaches them by name, such as save or state dumping, though that probably doesn't exist. The comment above the 1500 timer check mentions bonusA by name, so it needs to say skippedCatMoves. The "does not stack" note on item 3 and the "1/4 to freeze again" comments stay as they are. Both still describe the behaviour accurately.

Because nothing about behaviour should change, a test should pin the current semantics rather than the names. Picking up an item that increments the skip counter should make the next timed cat move be skipped once. An extra-move pickup should make the cat move twice once. Picking up item 3 twice should leave the counter at 2, not 4. Resetting the level should clear all four counters. If such tests pass the same way before and after the rename, the rename is correct.